When a teacher deletes a classwork activity and the delete call fails, the failure isn't handled cleanly. The user should see the "Internet connectivity is failed" alert and stay on the classwork list, with no navigation away. Otherwise the user may think the delete worked.

In the adapter's network helper, an exception while reading the response is caught and then dropped silently. `response` keeps whatever value it had before the read. Callers that decide between success and failure therefore probably can't tell a broken read from a real reply, and may act as if the delete succeeded. I'll set `response` to "404" in that catch block. That code is probably what the existing error path already checks for before showing the connectivity alert, though I still need to confirm how callers compare it. I prefer this to adding a separate error flag, because the current control flow already branches on the response string.

The test marks `Mobile_Staff_Delete_ActivityByAssessment` as failing on the fake service. It opens the popup on the first row, picks Delete, and confirms the dialog. It then waits until either an activity start or the connectivity alert appears, and asserts that no activity was started. It clears the failing entry in a finally block so other tests stay unaffected.